The book-info screen's binding class, like its sibling binding classes, reaches into its data-binding base class through short, opaque names such as L, h0, i0, X, N, k and l. Nobody reading it can tell what the constructor, the invalidation path or the field-change and execute steps actually do. The overrides are also only right if those names match what the base class declares. I want this class, and the related binding classes, to use the standard data-binding method names throughout, with the same behaviour and call order as today, so the code is readable and plainly lines up with the library it extends.

Right now the constructor builds its views array through L with 4 slots. It registers the bottom and title includes with h0 and tags the root with i0, then calls invalidateAll. invalidateAll sets the flags, invalidates both includes, and then calls X. The class overrides N to handle changes for local fields 0 and 1 and returns false for any other id. It overrides k to reset mDirtyFlags under the lock and then run l on the title and bottom includes. The logic is sound, but the names hide what each step is. An override called k or N is only correct if the base class really declares those names. I expect it declares k and N, since the @Override annotations on these overrides require it, so these overrides line up with it, but that still needs a look.

I could leave the names and add comments, or put small aliases in front of them. That would keep two vocabularies alive, though, and would do nothing for the overrides. The direct fix is to call mapBindings, setContainedBinding, setRootTag and requestRebind, and to override onFieldChange and executeBindings, calling executeBindingsOn for each include. The order has to stay exactly as it is. The contained bindings must be registered after super has assigned the include fields. Flags must be cleared under the lock before the includes execute, so that a change raised during that pass survives.

The sibling binding classes (bind phone, catalog mark, reward, set-code dialog and others) need the same rename. Any comment that still names h0 or l should be reworded. A test should confirm that inflating the layout wires both includes, that invalidateAll reaches the includes and schedules a rebind, and that onFieldChange returns false for ids other than 0 and 1.